The hex formatters and helpers in the app currently depend on opaque single-letter base classes and interfaces whose method is called `d`. I want them expressed with the standard Kotlin function and lambda types, so they interoperate with Kotlin stdlib callers. Formatting output must stay identical.

ActualHexFormatter currently extends E1.f_2 and implements D1.l_2, and its formatting method is d(Object). The method takes a Number, narrows it to a byte, and formats it with "%02x". For a negative byte such as -16 this gives "f0". The names l_2 and f_2 are unclear, and a caller cannot tell what contract they represent. The shared helpers need to accept standard Kotlin function types, so the formatter has to present the Function1 contract. For that reason I make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and I rename d to invoke.

The format body stays exactly as it is, so the output does not change. The same change has to be made in the sibling formatters, ApkHashHexFormatter and DeviceTagFormatter. It also has to reach every consumer that still calls d, such as ArrayUtilsKt.joinBytesToString and MainActivity. Otherwise those call sites no longer compile.

A test should check that joinBytesToString with this formatter still turns {-16, 1} into "f001". Each byte should always produce two lowercase digits.